On the older school screens (school news, news, and school education), a page that fails to load does not recover properly. If the network is down when the screen opens, the list goes into its failed state. After the connection comes back, tapping the footer to retry should load that same page and show its rows, but it does not. Parents then see an empty list they cannot refresh. Tapping an article on any of these screens should also open that article. The scores screen needs the same retry behaviour.

The existing test in this class only checks the happy path. It opens SchoolNewsActivity, NewsActivity and SchoolEducationActivity from their own intents, waits for 2, 2 and 1 rows, and checks one title on each. Nothing covers what happens after a failed request, and nothing checks that tapping a row leads to the right article. The likely cause of the retry problem is in how these older screens track pages. They probably move their page counter forward before the request succeeds. A failure then leaves the counter past the failed page, so the footer's retry asks for the next page, or for nothing at all. The scores list seems to have the same problem, so I want a shared rule: the page only advances once its data has arrived.

I am fixing this in the paging state of the screens rather than having the footer reset the list and reload from scratch. A full reload would hide the bug on the first page but would still skip a later page that fails partway through a scroll. Other files in this change are hardened too, for example a missing teacher on a score, or an organisation without teacher groups. Those are separate fixes.

The new test loops over the three screens with their list ids and expected row counts. For each one it cuts off the server and launches the screen. It waits until the LoadListView reports LoadState.failed, then restarts the server with AppTestSupport.startServer() and clicks the footer. It then waits for the full row count, which pins down that the retry fetched the failed first page. The tests use cutOff, footer and assertArticleOpens, so those helpers need to be in the test class. The existing test also gains checks that tapping a row opens the article with ids "1", "2" and "4".